On the account-binding screen, a malformed or unexpected response from the server to the user-info request can crash the activity or leave the loading dialog stuck on screen. The screen should instead close the dialog and tell the user the data could not be read.

In the onResponse callback on BangDingZhangHaoActivity, I log the response, parse it with Gson into UserInfoResult, and branch on mResult.code. If the code is 0, I record the Umeng statistic and continue. Otherwise I call cancelDialog and toast mResult.message. Nothing guards the parsing step. If Gson throws on bad JSON, the exception escapes the callback. A null result or an exception somewhere in the success branch escapes the same way. Then the dialog is never dismissed and the app may crash.

I'll wrap the whole body, from parsing through both branches, in a single try/catch on Exception. In the catch I call cancelDialog and show the existing R.string.json_error toast through mContext, which keeps it consistent with how the resource string is probably used elsewhere. I prefer one broad catch around everything over a null check on mResult, because it also covers failures inside the success path. A test should feed invalid JSON and confirm that the dialog closes and the error toast shows without a crash.